Event types across the upload code are bare integers. Examples are 10 to start picture upload, 0 to trigger standing-position upload, and 9, 11, 12 and 13 for the stand service. The same number means different things in different event classes, so posting sites and subscriber switches are hard to read and easy to mismatch. Each event type should be expressed by a readable, named value.

Right now this fragment's upload click handler checks for local floor-plan pictures. If there are any, it posts an AutoUpPicEvent with type 10 and shows a message. If there are none and there are FARO entities to upload, it posts UploadStandingPositionEvent with type 0 before the UpFaroEvent. The receivers match on the same literals: AutoUpPictureService switches on 10 and 11, AutoUploadService on 0 and 2, and StandPostService on 9 through 13. Nothing ties a poster's number to its subscriber's case. Worse, 10 means "start pictures" in one event class and "start post" in another.

I'm giving each event class its own named constants. AutoUpPicEvent gets START and STOP, UploadStandingPositionEvent gets ADD and STOP, and StandEvent, RefreshPicDataEvent and FlsEvent get their own. Then every poster and every switch can refer to them. The values must stay equal to the old literals, so the switch cases still compile as constant expressions and the behaviour doesn't change. Here that means only swapping 10 and 0 for the names. A test should confirm that each constant equals its old number and that a fragment post still reaches the matching service case. Any remaining raw literals in unseen files still need a look.